The conversation-read test gets into a chat by hand-building an Intent to MessageActivity with extras such as groupId, isGroup and userName. A user never does that. It also repeats the same launch, type and tap login steps that other tests copy. The test should log in and open the thread from ann the way a user does, so it exercises the real navigation and not a shortcut that can drift from it.

Right now the test launches the app, types bob's credentials, taps login and casts the result to MainActivity. It keeps the groupId returned by the first ConversationTest.send. It then starts MessageActivity directly with hand-picked extras and checks that settle() lands there. That skips the inbox entirely, so a broken inbox row or wrong extras from the real list would go unnoticed. I'll use the shared driver's log-in helper and a helper that opens ann's thread from the home screen, and the same approach goes into ConversationTest, FriendsTest, SettingsTest and HomeScreenTest. With that, the Intent and MainActivity imports here go away, and so does the captured groupId, because nothing reads it.

An edge case is timing. The thread only appears in the inbox once a message exists, and here ann's messages are sent after bob logs in, so opening the thread has to wait for the row to show up. I'll check that in the helper itself. The rest of the test stays as it is. It should still prove that "hello bob" becomes visible, that "read me once" is not shown when the thread opens, and that the screenshot is written.